BaseActivity2 subclasses override hooks under inconsistent names and visibilities. In SearchActivity, the action bar setup and the navigation key and tab overrides no longer match the base class's current hook names. The overrides need to line up again so the screen still gets its back arrow, search screen key and bottom tab.

SearchActivity overrides a protected initializeActionBarManager, which sets the home button to BACK_ARROW. It also overrides getSecondaryNavigationKey (returning null), getNavigationKey (returning Constants.KEY_SEARCH) and getNavigationTabIndex (returning 2). The base class is being moved to one set of hook names across all activities. Sibling activities now override a public initializeActionBarManager, getMenuKey and getScreenKey, so these overrides would probably stop compiling or quietly stop being called.

The fix is to rename each override, not to add adapter methods. I make initializeActionBarManager public, because a subclass cannot narrow an override to protected. The old methods become getMenuKey, getScreenKey and getBottomNavigationTabIndex. Their bodies and return values stay the same. I still need to check that getBottomNavigationTabIndex is the base name the tab bar reads. Other subclasses, and any callers of the old names, need the same sweep. A test should check that the search screen reports KEY_SEARCH, a null menu key, tab index 2, and a back-arrow home button.